The cover photo wall host album adapter is full of explicit casts that the declared types already make unnecessary. It casts to PhotoWall when reading from photoWalls, to String when reading from photoUrls, and to View.OnClickListener when taking the listener out of a click reference. They clutter the code, hide what the real types are, and stop the compiler from catching type mismatches on its own. We want these redundant casts gone here, as in the sibling adapters and related viewer code, with behaviour left exactly as it is.

In the host album adapter, getting the cover URL checks the index against photoWalls.size(). It then reads photoUrls for the wall at that index, takes key 1000 first, and falls back to key 3 when that value is empty according to TextUtils.isEmpty. Every access is wrapped in a (PhotoWall) cast, and each URL read is then also wrapped in a (String) cast. The view binding does the same kind of thing with headerClickRef.get(), itemClickRef.get() and progressClickRef.get(), casting each to View.OnClickListener. These casts only make sense if the fields were raw or Object-typed. Since the same cleanup is going into the guest adapter, the AlbumAdapter and PictureViewerFactory, the fields are probably already declared with generic types, with photoWalls as a list of PhotoWall, photoUrls as a map from Integer to String, and the refs parameterised on the listener type. I still need to confirm those declarations, including the ones in the base album adapter, before I drop any cast. Removing a cast that is not redundant would either fail to compile or quietly change which overload gets chosen.

My plan is to remove the casts and leave the logic alone. The null check on photoUrls, the bounds check, the 1000-then-3 fallback, and the null checks on the refs all stay the same. A cleared soft reference still hands null to setOnClickListener, just as it does today. I leave the (String) cast on getItem(paramInt) in place, because getItem comes from the adapter contract and returns Object.

The compiler is the main guard here. A quick test should pin down that the URL lookup returns the key-1000 value when it is present, returns the key-3 value when key 1000 is empty, and returns the default when the index is out of range or photoUrls is null.